The bonus shop's diary frame diff callback calls helpers on a class named `t6`, whose meaning is unclear from its name. The other bonus shop adapters and several screens are moving to the standard Kotlin runtime helpers for parameter null checks and equality. This callback should do the same, with its diffing behaviour unchanged, so readers can see at a glance what each call does.

Right now `BonusShopDiaryFrameAdapter$1` casts both arguments to `DiaryFrameItem` and calls `t6.o` on each with its parameter name, which reads as a not-null check. In `areContentsTheSame` it then returns `t6.d(oldItem, newItem)`, which reads as an equality check. `areItemsTheSame` compares `id` only. The wallpaper and note-background callbacks follow the same pattern and are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm doing the same here. I'm swapping the `unnamed.t6` import for `kotlin.jvm.internal.Intrinsics` and keeping the "oldItem"/"newItem" labels, so failure messages stay the same.

This only holds if `t6.o` and `t6.d` really are the null check and the null-tolerant `equals`. That still needs a look before I switch. If `t6.d` did something beyond `equals`, content comparison would change. The id-only identity check and the class comment stay as they are. A test should pin down that items with the same id and different fields are the same item but not the same contents, that equal items match on both checks, and that a null argument fails naming the parameter. Other users of `t6` probably exist elsewhere, so the class itself stays.